Watch-history records are built by joining video fields with commas. A title, tag or author name that itself contains a comma breaks that record: the fields shift when the record is read back. Free-text fields need to survive the round trip intact in every video list that saves history.

Right now the item-click handler builds haidiaohistory by concatenating aid, article_biaoqian, changtime, url, userid, userimg, article_name, catid, dateline, dianzan, fenxiangurl, pic, title and viewnum with plain commas. The comment notes that the stored rows and the duplicate check depend on this fixed order with aid first. Any comma inside a free-text field splits into extra fields, so everything after it lands in the wrong slot. The fields most likely to carry commas are the tag, the author name and the title, so those are what I escape, through a shared DBManager.escape. I am not switching to a different storage format, because existing rows and the aid-prefix duplicate check rely on the current layout.

Aid stays unescaped and first, so the "42," versus "421," prefix match keeps working. The same builder appears in VideoFragment, VideoZimeitiFragment, VideodanshuiFragment, VideoGaoxiaoFragment, VideoJingxuanFragment, VideoLvyouFragment and likely others, and all of them need the same edit. Whatever parses history rows probably needs a matching unescape; that still needs a look. URLs and numeric fields are left alone. A test should round-trip a title containing commas, and the escape character itself, plus a null name, and check that each field comes back in its position.